TintedIconLambda, along with its sibling composable lambdas, is written against opaque types: it implements v9.e_2, casts its composer to U.n_2 and calls y() and O(). That makes the skip logic hard to read and review. I want these classes expressed with the standard Compose and Kotlin types and method names, with rendering behavior unchanged.

Today TintedIconLambda implements v9.e_2. Its invoke casts the first argument to U.n_2. When the low two bits of the flags equal 2 and composer.y() holds, it calls composer.O() and emits nothing. Otherwise it builds a g0.r_2 modifier sized 20 and draws drawable 2131232692 with the fixed tintColor. Judging by usage across IconLambda, NavigationIconContent and BorderedRowLambda, these types look like Function2, Composer (getSkipping, skipToGroupEnd) and Modifier.

I am retyping consistently with those sibling files rather than wrapping the opaque types, so all the content lambdas read alike. The flag test, the size-20 modifier, the resource id, the 432/0 arguments and the return of D_2.a stay exactly as they are. Only names and types change.

The risky part is getting the mapping right. If y() were not really the skipping check, or O() not really skip-to-group-end, composition would silently misbehave. Callers that store this as v9.e_2 probably need updating in the other files too.

A test should pin down two things. With flags whose low bits equal 2 and a skipping composer, nothing is emitted. Otherwise the icon draws with the constructor's tint.